The multi-threaded downloader can corrupt or stall files. If a server ignores the byte range and returns the whole body with a 200, a thread whose range starts past byte 0 writes the full file at its offset. A missing Content-Type header crashes the task. The WAP-gateway check never matches. When a stream ends early, the task restarts itself recursively without counting an error, so it can loop without end. Downloads should fail into the normal retry path in these cases and handle a missing content type.

Right now the response check in MSDownloadTask only rejects status codes of 300 or above. A 200 reply to a ranged GET passes, even when the thread's range starts past byte 0, and the thread then writes the whole body into the RandomAccessFile at its start offset. I want to reject any non-206 reply when threadinfo.getStartPos() is greater than 0, and throw the same RuntimeException the existing code throws so it goes down the retry path. A thread starting at byte 0 can still accept a 200, because the full body then lines up with its offset.

The content-type line calls getContentType().getValue() directly, and getContentType can return null, so I'll guard that and use an empty string when it does. The WAP test looks for "wnd.wap", which doesn't match the real MIME prefix "vnd.wap", so the resend never fires. I'll correct it to "vnd.wap". When the resend does fire, the first entity has to be consumed before executing again. Otherwise the HttpClient connection may stay held, which probably matters most with a single-connection manager. The second response still goes through the existing stat>=300 check, but it doesn't get the new 206 test. That still needs a look.

At the end of the read loop, when the status is neither 5 nor 2 and the range isn't complete, the code calls run() recursively. Every short stream adds a stack frame and skips the error count, so a flaky server can recurse without bound. I'll throw instead so the outer retry handling counts it. Tests should cover these cases: a 200 for a mid-file range must go to retry, a null content type must not crash, a vnd.wap reply must be re-fetched, and repeated truncated streams must use up the retry budget and not recurse.